In PosterApi, the parameter bound to the `_platform_num` query in `getMerchantInfo` and `getQrCode` is called only `num`. That is vague, and it sits right next to a comment warning that these calls send `_platform_num` while `getUserDeptCode` sends `platform_num`. The parameter name should say plainly that it is the platform number.

Both `getMerchantInfo` and `getQrCode` take a parameter called `num`, annotated with `@Query("_platform_num")`. The nearby comment already points out that the query keys differ between endpoints (`_platform_num` here, `platform_num` in `getUserDeptCode`). A bare `num` gives the reader no hint about which value it carries, so an argument could easily be passed in the wrong position next to `scene`, `bsharekey` and `type`. I'll rename it to `platformNum` in both methods.

Retrofit reads the query key from the annotation, not from the Java parameter name. The requests on the wire stay the same, and callers pass arguments by position, so they need no changes. I'm not changing the query strings, the other parameters such as `type`, or the comment. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.